The image-load listener for the pinned image message in the chat recommend dialog is typed against the project's own `quadarel` wrapper types (`LoadError`, `RequestTarget`, `RequestListener`, `DataSource`). Those types no longer match the Glide API the app loads images with. The listener should implement Glide's own listener interface, so it compiles and keeps its current behaviour.

Right now `ImageLoadListener` implements `quadarel.request.RequestListener<Drawable>`. It overrides `onLoadFailed` and `onResourceReady` using `quadarel.engine.LoadError`, `quadarel.load.DataSource` and `quadarel.target.RequestTarget`. On failure it returns false. On ready it posts a `ShowImageTask` to `dialog.handler` with a 1000 ms delay and returns false. Other listeners and call sites across the app are moving to Glide's `com.bumptech.glide` packages, so this one has to match or it will no longer be a valid listener for those requests.

The fix is to swap the imports and the parameter types: `GlideException` in place of `LoadError`, `Target` in place of `RequestTarget`, and Glide's `RequestListener` and `DataSource`. I am not keeping an adapter layer, because the other files already import Glide types directly. The method bodies stay the same, including the one-second delay and returning false so Glide still sets the drawable itself. `ImMessage` stays in `quadarel`. Call sites that attach this listener probably need a look to confirm they use `.listener(...)`. A test should check that a ready resource schedules `ShowImageTask` after 1000 ms and that a failure schedules nothing.